The app-start tests depend on the order in which they run. The account object lives for the whole JVM, so when the signed-in start test runs before the logged-out one, the logged-out test still finds a signed-in user. That user's contact sync alarm is still scheduled, and the empty-alarms check fails. The tests should pass whatever order the runner picks. The logged-out test should start from a genuinely signed-out state, the way a real user would get there.

The logged-out start test checks that the RestartService job is pending. It then asserts that AlarmManager has no scheduled alarms, on the basis that contact sync is only scheduled for a logged-in user. But QihooAccount.getInstance(app) probably returns a process-wide instance. After loggedInStartShowsTabs signs in through the stub Backend and requestOtp, that state carries over into the next test in the same JVM. JUnit's default method order is deterministic but not predictable, so the outcome depends on the sequence.

I'd rather not add a reset hook to the account class only for tests. Instead, the logged-out test signs out the way a user would: if account.isLoggedIn(), call logout(). Logout should cancel the contact sync, but that cancellation may be posted to the main looper, so I idle Robolectric's main looper before asserting that the alarm list is empty. That is an inference about logout I still need to confirm. I also pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I rename the signed-in test to signedInStartShowsTabs so that it sorts after the logged-out test, whose name probably sorts before it; I should check that. With this order, any later test in the JVM finds an account left behind, as it would after a real sign-in. The logout guard still covers a leftover account from another class. The test should pin down that after the sign-out no alarms remain and the activity shows the logged-out path.